The seven-text-view binding for the frame photo info edit panel (three split views plus aperture, focal length, ISO and shutter content) is tied to an unclear in-project interface and an unclear lookup helper. This makes the class hard to read and maintain, and it does not match the standard AndroidX view binding contract that the rest of the Android tooling expects. The class should follow that standard contract and look up its required children the standard way. Its behaviour must stay the same: it returns all seven views, or it fails on the first missing id in the current order.

Right now the class implements `L1.a_2`. `bind` fetches each required child with `Kh.a_2.i(id, rootView)`, casts the result to `AppUIRegularTextView`, and breaks out of the `missingId` block on the first null. The order is fixed: `split_1`, `split_2`, `split_3`, then `tv_aperture_content`, `tv_focal_length_content`, `tv_iso_content` and `tv_shutter_content`. The comments rely on that order. If `split_2` and `tv_iso_content` are both missing, only `split_2` is reported. A view of the wrong type causes a ClassCastException, not the missing-view failure.

The problem is the dependency, not the logic. Neither `a_2` name says what it is, so a reader has to look them up to see that this is an ordinary view binding. The AndroidX viewbinding library already offers the same contract as `ViewBinding`, with `ViewBindings.findChildViewById` as the lookup. Moving to those makes the class readable and lets it work with any code that expects a real `ViewBinding`. I could keep the local helper and just rename it, or call `rootView.findViewById` directly. But using the library keeps this class in line with the other binding classes that are moving over at the same time. Those include the lens tutorial, camera zoom and recipe tips, beauty preset tab, preset shop group and toast bindings.

The main pitfall is argument order. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`. Both are an int and a View, so a swap would not compile. Still, I'll keep every call site uniform. I also want to check that `Kh.a_2.i` has the same semantics as `findChildViewById`, for example whether either one can match the root view itself. If they differ, a layout that happens to reuse an id at the root could behave differently. The casts, the null checks, the `missingId` label and the lookup order all stay as they are, so the reporting rule in the comments still holds.

The change affects more than this file. Every binding that imports `L1.a_2` needs the same treatment, and there are probably more beyond the ones I'm touching now. I need to search for anything that uses `L1.a_2` as a type or calls `Kh.a_2.i`, to decide whether those can go. The module must also depend on the viewbinding artifact; that still needs a look. The class presumably already provides `getRoot()`, since the old interface has a matching method, but I'll confirm that it satisfies `ViewBinding`.

A test should inflate a layout that has all seven ids and check that `bind` returns each field and the root. It should remove `split_2` and `tv_iso_content` together and check that the failure names `split_2`. It should also give one id a plain view of another type and expect a ClassCastException rather than the missing-view error.